MultiStepNestQuestionCreator is out of step with the other question creators. Its createView still takes the confirm callback as the unclear he6<jii> type, where the others take a plain () -> Unit. It also calls answer helpers whose names no longer match the renamed answer-utility API. Bring it into line so the question creators compile and read the same way.

Right now createView in MultiStepNestQuestionCreator declares answerConfirmCallback as he6<jii>. What that type is remains unclear from its name. MatchQuestionCreator and LegacyQuestionCreator already declare the same parameter as () -> Unit, and they return Pair<AttachableView2, QuestionViewFactory4>, which this creator already returns too. So the fix is to make the parameter a Kotlin function type and drop the he6 and jii imports. I also need to check whether anything in this file invokes the callback with the old interface's call form. If it does, that call should become a plain invocation.

In the answer-changed listener, the merge of the step answer goes through AnswerUtils4.updateUserAnswer. The renamed counterpart is withAnswerForSubject, and I'm keeping the same arguments: question id, question index, tiCourse, the stored answer and the new answer. I'm also dropping the saveToCache named argument on saveAnswer in favour of a positional true. That probably means UserAnswerRepository2 no longer accepts that parameter name, so that signature still needs a look. A test should confirm that a non-null step answer is merged and saved with caching on, and that a null answer saves nothing.